Several helper and method names in the game's scene and asset code are misleading. Examples are loadDigitImages/loadDigits, which load emblems and icons rather than digits, and reset2 on the frame screen. Some parameter names are swapped or meaningless. The names should say what the code does so future changes are less error-prone, with no change in behavior.

In FrameScreen, the page setup for cases 5 and 8 calls GameAssets.loadDigitImages(Settings.level). That helper slices one 20×20 cell from the "o" sheet and repeats it across ten slots. HelpPage slices that same sheet into its emblems, so the cell is an emblem, not a digit. Likewise, loadDigits feeds the GameScreen icons and the HelpPage symbols. Then there is reset2. It clears running and zeroes leftItem, rightItem and pendingItem so that tick closes the scene after the last animation loop. That is a stop, and the "2" tells a reader nothing.

I'm renaming these to loadEmblemFrames, loadIcons and stop. Every call site has to change with them, including GameHost.show, which calls reset2 before setPage. While I'm at it, I'll make the first two onKey parameters consistent as (action, keyCode) across BaseScene, HelpPage and GameScreen, since the old names disagreed about which argument is which. I'll also rename onTimer's dt to now and the MapView cell arguments to col and row. The behavior must stay identical, so the check is simply that everything compiles and no old names remain.